Search filtering and popups in the article/traité screen are unreliable. Each keystroke in the archive filter field starts a brand-new filter, so when someone types quickly, results from an older query can land after the newer ones and the list ends up not matching the text in the field. Popup windows are reached through one shared static window, so the summary and font-size popups can end up showing or anchoring the wrong window. Each adapter should filter through its own single filter, and each popup should own and show its own window, on this screen and the others that copy these patterns.

Today every text change in the archive filter field that empties it or inserts text runs `archiveAdapter.new ArticleFilter().filter(...)`. This happens in two text watchers and two clear-button handlers, and each call builds a fresh inner filter object. Android's `Filter` only drops a pending request when a newer one comes in on the same instance. With a new instance per keystroke, nothing gets cancelled, and results probably come back in whatever order the worker finishes. That fits the symptom of the list not matching the field. Asking the adapter through `getFilter()` should hand back one filter per adapter, which gives the usual "latest query wins" behaviour. It also stops callers from reaching into the adapter's inner class. I still want to check that the adapter caches its filter and does not build a new one in `getFilter()`. Otherwise the call-site change buys nothing.

The popup side has a similar cause. The summary popup is prepared through `popupSummary`, but it is then shown through `PopupBase.mWindow`, a static. That static belongs to whichever popup was built last, not to this one. The `PopupBase` class I'm moving to keeps `mWindow` as an instance field created in its constructor. So the show call becomes `popupSummary.mWindow.showAtLocation(...)`, with the same anchor view, gravity and computed x/y as now. Once that is done, the `PopupBase` import is no longer used here and can go.

Together with that, the popup class's method names change, so this file has to follow. `prepareLayout()` becomes `prepare()` and `applyAnimationStyle` becomes `setAnimStyle`. On the font popup, `addFontSizeItems` becomes `addItems`, and the `itemClickListener`/`OnActionItemClickListener.onItemClick` pair becomes `selectionListener`/`SelectionListener.onItemSelected`. The list `actionItems` becomes `items`, and `showAtAnchor` becomes `showAtAnchorAdjusted`. The body of the font listener stays as it is: it still looks up the item by position and switches the webView's text zoom on `actionId`. I need to confirm that `showAtAnchorAdjusted` places the popup the same way the old anchor call did, because that is a behaviour question and not only a rename.

I'm not keeping a static holder with a "current popup" pointer. That would still let two popups fight over one window. `FullScreenArticleActivity` and `ShowPopupClickListener` are moving to the same instance-window style, so this screen should match them. For the same reason I'm using `getFilter()` and not keeping a stored `ArticleFilter` field in the activity. The adapter already owns its data and should own its filter, as `TraiteActivity`, `MonEmcActivity` and the search listeners are moving to do with theirs.

Edge cases. An empty string must still reset to the full list, and both the clear button and an emptied field must do this. They keep calling `filter("")` before hiding the button. Setting the adapter on `resultList` again after filtering stays as it is. I'm not touching the ordering of `suppressDismiss = false` and `setDismissCallback` after showing the summary popup. The callback is still registered after `showAtLocation`, as before. The font popup's listener refers to `fontPopup` itself, which is a final local, so capturing it stays valid.

A test should type several characters quickly into the archive filter and check that the final list matches the last text. It should also clear the field with the button and by deleting the text, and expect the full list both times. For popups, it should open the summary popup, then the font popup, then the summary again. Each should show its own content at the computed spot, and its dismiss callback should restore the button state. Picking each font option should set the expected text zoom.